When someone captures a face picture, the picture they see and confirm is not always the one that gets sent. The face detector keeps replacing the stored frame until confirm time, so a later frame can go up in its place. Separately, each retake appears to leave another location callback registered. The confirmed picture should be the one that is sent, and retakes should not pile up location update registrations.

Right now onFaceDetected posts to the UI thread and stores every non-null original frame in the bitmap field, whatever the screen state. The capture button copies that field into capturedImage, but the attendance call probably reads bitmap again when the user confirms, and by then the detector has overwritten it. I want the detector to leave the field alone while capturedImage is visible. Checking that visibility is the simplest gate because it already marks the preview state, and I avoid adding another flag that could drift. Once a retake hides the preview, updates start again. The face flag is still updated so capture stays gated on exactly one face. The other activity that has the same handler needs the same guard.

In buildGoogleApiClient the old GoogleApiClient gets disconnected, but the fused client's location callback is never removed. A retake seems to run the resume steps again without a pause first, so callbacks stack up. I'll remove updates for mLocationCallback on the old client before replacing it. A test should show that the sent frame equals the frame that was previewed, and that repeated retakes leave only one callback registered.